The startup-sequence states call `onEnter`, `onExit`, `getGameContext`, `localize` and `getLocalizedString` on the shared state base class. That class only offers `onEnter2`, `onPause`, `owner` and `translate`, so these callers don't compile. The base class should accept those names while its existing lifecycle keeps working unchanged.

Today the base state class logs "[CSTATE] enter" plus the class name in `onEnter2`, and `onPause` is empty. The owner is reached through the `owner` field, and strings go through `translate`. The startup states, such as `StartupSequenceStateFetchSettings`, instead override `onEnter` and call `super.onEnter`. They reach the owner through `getGameContext()` and look strings up through `getLocalizedString`. Renaming the existing methods would break whatever already overrides `onEnter2` or `onPause`, and rewriting every startup state is a larger change. So I'll add hooks inside the existing lifecycle: `onEnter2` logs and then calls an empty `onEnter`, and `onPause` calls an empty `onExit`.

`getGameContext` returns `owner` as `T`. `localize` and `getLocalizedString` both delegate to `translate`. One edge case: a subclass that overrides `onPause` without calling super will never reach `onExit`, so those overrides still need a look. A test should check that entering a state logs once and then runs `onEnter` with the same `from` and `data`, and that pausing passes `toStateId` through to `onExit`.